A field descriptor's mode (default, standard, compact, read-only) is typed as `FieldType`, and that name is also what the elliptic-curve code uses for a curve's underlying finite field. The two unrelated meanings should be separated so that each one reads clearly and neither gets in the way of the other.

Today `FieldDescriptor2` keeps its mode in a `FieldType` field. The constructor sets it to `FieldType.DEFAULT`, and `getMode`/`setMode` read and write it. `TableStructure` picks `READ_ONLY`, `COMPACT` or `STANDARD` depending on the header flags. The curve code, though, needs `FieldType` to mean a finite field with a dimension and a characteristic: `ECCurve.getField()` returns one, and the curve conversion code checks its dimension before converting. A set of mode constants cannot carry that meaning, so the mode should get its own enum, `FieldMode`, with the same four constants in the same package.

Renaming the mode type, rather than the field type, keeps the curve API's wording intact and touches only a small number of mode call sites. In this class that means the field, its initial value and both accessor signatures. `TableStructure` has to switch to the new constants too. Other callers of `setMode`/`getMode` probably exist and still need a look. A test should check that a new descriptor starts at `FieldMode.DEFAULT`, and that each header flag maps to the matching mode.